The account tests in the "mine" area carry catalogue numbers such as M7, M8 and M9 in their class comments and method names (m7BindPhone…, m8ChangePassword, m9CancelAccount…). These numbers mean nothing to someone reading the code or a test report, and they must be kept in sync with some outside list. The tests should be named and described only by the behaviour they check.

In this test class the Javadoc reads "M7 bind a phone, M8 change the password, M9 cancel the account", and each test method starts with its number: m7BindPhoneAfterWeChatLoginSetsAPassword, m8ChangePassword, m9CancelAccountWithSmsCode. The sibling classes follow the same pattern. MineLoginTest uses M2–M4, MineRegisterTest M5 and M6, MineProfileTest M10, MineListsTest M11–M14, MineUpdateTest M15 and MineSessionTest M16. The rest of each name already describes the behaviour, so the prefix only ties the test to a numbering scheme that is not defined anywhere in the code.

I am going to remove the prefix and lower-case the first word so the names stay valid camelCase: bindPhoneAfterWeChatLoginSetsAPassword, changePassword, cancelAccountWithSmsCode. I will also drop the numbers from the class comment and keep its wording otherwise. I prefer this to keeping the numbers in comments, because comments also drift when the numbering changes. The test bodies stay as they are, so the behaviour under test does not change. Because this is a rename, I need to search for anything that selects tests by the old method names, such as CI filters, run configurations or documentation, and update it. That probably includes the other "mine" test classes that are being renamed the same way.